In MainActivity, `fetchFamousCities` takes an untyped `ObservableEmitter` and wraps its emitted value with `Boolean.valueOf(true)`. This gives raw-type warnings and adds boxing noise. The emitter should be typed as a Boolean stream and emit the value plainly, with behaviour unchanged.

Right now `fetchFamousCities` loads the famous cities through `ApplicationModules`. If the list is null or empty, it saves them from the "Famous_Cities" asset via `AddressStore.saveFamousCities`. It then calls `onNext` with a manually boxed `Boolean.valueOf(true)`, and on any exception it prints the stack trace and calls `onError`. Because the emitter parameter is a raw type, the compiler cannot check what gets emitted, and the explicit boxing is redundant. I'll declare the parameter as `ObservableEmitter<Boolean>` and emit `true` directly, letting autoboxing handle it. The runtime result is the same Boolean value.

The caller that creates this Observable probably already treats it as Boolean. It still needs a look, so that adding the type parameter doesn't clash with a differently typed `Observable.create` there. The same cleanup is happening elsewhere: the lock screen adapter drops a redundant `Long.valueOf` around `System.currentTimeMillis()`. No behaviour changes, so existing tests should still pass. At most a test confirms that `true` is emitted once the cities are present.